The payment callback for a reservation still codes against short, meaningless names for the HTTP client's callback and response types (e.d_2, e.b_2, e.u, plus methods like a, c and d). It is hard to read, and it does not line up with the standard Retrofit API the rest of the app is moving to. The behaviour should stay exactly the same, but the callback should be written against the real Retrofit names.

PaymentCallback implements e.d_2<BeeCloudPay>, which is an unclear name, and has two overloads both called a. One takes e.b_2 with e.u: it dismisses loading, checks response.c(), reads response.d() and opens the bill screen when the body is non-null. The other takes a Throwable: it dismisses loading and hands the error to ErrorDispatcher. By shape these match Retrofit's Callback, Call and Response, with c() and d() acting as isSuccessful() and body(). So I will implement retrofit2.Callback<BeeCloudPay> and rename the two methods to onResponse and onFailure. I am leaving the bodies as they are, including the quirk that a successful response with an empty body only dismisses loading. The sibling callbacks and the rx subscribers (f.o to rx.Subscriber, f.c.b_2 to Action1) are being moved in the same way. Renaming only this one class would not compile against a call site that already uses the real Retrofit types.

I am using fully qualified retrofit2 names so I don't have to touch the imports. Whoever enqueues this callback still needs a check that it now passes a retrofit2.Call. A test should pin down three things. A success with a body opens the bill screen. A success with a null body only dismisses loading. A failure dismisses loading and dispatches the throwable.